When a backup-key response arrives without its backupKey field, deserializing BackupKeyResponseDto does not reject it. The null value and the empty seen mask go straight to the constructor. A missing required key should fail at decode time with a clear missing-field error, not leave a half-built object behind.

Right now `deserialize` in `BackupKeyResponseDto$$serializer` reads the elements, ends the structure, and calls `BackupKeyResponseDto(seen, backupKey)`. That is the seen-mask constructor, and nothing checks bit 1 before the call. If the key is absent, backupKey stays null and seen stays 0, and whether that fails depends entirely on the constructor. I want the serializer to enforce it. After `endStructure`, I check that bit 1 is set in seen. If it is not, I call `throwMissingFieldException(seen, 1, descriptor)`. Then I build the object through the normal named constructor with `backupKey!!`, which cannot be null at that point. This matches how the other DTO serializers are being changed.

I need to import `throwMissingFieldException`. The tests should check two things: an object without backupKey throws a missing-field error, and an object with backupKey decodes to a DTO carrying that value. It is also worth checking how an explicit JSON null for backupKey behaves.